The per-agent streaming metrics collector has two problems. First, an event that arrives late, with a minute older than the one already stored in its reused ring slot, wipes that slot and overwrites the newer minute's count. Late events should not destroy newer data, but they should still count toward the agent's total. Second, once an agent nears its field cap, newer payloads are extracted with only the leftover capacity. Fields that are already tracked then stop getting values. Already-tracked fields should keep receiving values after the cap is reached, and only new fields should be refused.

Today the event-count slot is reset whenever its stored timestampMinute differs from the event's minute, in either direction. A late event that maps to a slot already holding a newer minute clears it and restarts counting from the old minute, which corrupts the recent window. I want to increment totalEvents first, unconditionally, and then return early if the slot's minute is newer than the event's. Because that early return also skips the numeric payload handling, a stale event contributes only to the total. That is the intended behaviour: the field rings are per-minute too and should not be fed old data. Equal minutes still just increment the count, and older stored minutes are still reset, so the normal path is unchanged.

For the field cap, extraction currently receives state.numericFieldLimit(), the remaining capacity. The extractor picks which fields it returns, so once capacity shrinks, fields the agent already tracks can fall outside the returned set and go stale. Instead I extract up to MAX_FIELDS_PER_AGENT every time, and apply the cap inside the loop. A field not yet in fieldRings is skipped when numericFieldLimit() is zero. Existing fields always pass.

One subtlety is that the cap check happens per field. If several new fields arrive while only a little capacity remains, it depends on numericFieldLimit() updating as rings are added. That is probably true if it is derived from fieldRings.size(), but it needs a look. The class javadoc on the memory bound also has to be updated.

Tests should check three things. A late event leaves the newer slot's count intact but raises the total. A tracked field keeps updating after the cap is hit. A new field beyond the cap is not added.